Every time a user taps to request an OTP on the phone verification screen of UserRegistrationPhase1Activity, the app builds a brand-new Volley request queue just for that one request. Repeated taps or retries keep spinning up fresh queues and their worker threads. The OTP request should go through the single request queue the app already shares, so resources aren't wasted and networking behaves consistently across screens.

Right now sendOtp shows the KProgressHUD, builds a JSONObject with NETWORK_CODE and mobile, and then calls Volley.newRequestQueue(this) before creating the JsonObjectRequest to urlMobile. It sets the retry policy and adds the request to that local queue. Each call creates a new queue with its own cache and dispatcher threads. Nothing keeps a reference to the queue or stops it afterward, so those threads probably stay alive well past the request. Passing the activity as the context also ties the queue to an activity instance that may be destroyed.

The project already has AppController with getInstance().addToRequestQueue, which is presumably an application-scoped singleton queue. I'll import it, drop the local queue and the Volley import, and enqueue jor through it. I'm not writing a new helper or a lazily held field in the activity, because that would duplicate the shared queue. The request itself, its listeners and its retry policy stay as they are. I still need to confirm that AppController is registered as the application class in the manifest, or getInstance could be null. I'll also update the KDoc to say the shared queue is used. A test should check that tapping send repeatedly posts through one queue and still delivers the response to the listener.